The rate prompt keeps coming back on every launch even after a user taps the button to rate the app in the store. Only "no" stops it today. Someone who has already rated should not be asked again, so rating should end the prompt for good, just as declining does.

Right now the rate button's listener only opens the Play Store page for the package and dismisses the dialog. It never sets "dontshowagain", so the launch-tracking logic keeps showing the prompt, as the comment above the listener admits. The no button already writes that flag through the shared `editor`. The simplest fix is to have the rate button do the same: put `dontshowagain` true and commit before starting the store intent. I'll guard on `editor` being non-null, as it's a shared field set up elsewhere. Later stays as it is, since it means "ask me again".

I also have to update two comments: the one about the editor being committed again, which should now mention both no and rate, and the one over the listeners, which should now mention only later. The existing test should change to check that after rating, the next launch shows no prompt. The "no" behaviour should move into its own test.